The switch block classes are cluttered with redundant casts: literal values cast to long or int before being passed to setters or compared, and `this` cast to Block. This noise makes the code harder to read. Remove it without changing any behaviour.

In Block_SwitchAuto, the loop over autoBitfields calls setValue with (long)1 or (long)0 depending on _value. The check that decides allTrue compares getValue() against (int)0. Both casts are noise. For the setter, an int literal should widen to long on its own if setValue takes a long. For the comparison, numeric promotion already applies to the == operator. One thing I need to check first: whether Bitfield has overloaded setValue methods. If it does, dropping the (long) could make the call resolve to a different overload. I should confirm that before relying on widening.

The same pattern appears in Block_SwitchManual's enableBitfields loops, so I'll clean those up together. I'll also clean up Block_Switch: the setFrequency((long)0) call, and the (Block) this casts passed to associateEffectedBlock and addEffectedBlock, since Block_Switch already is a Block. Setting and clearing switch state should behave identically afterwards. Existing tests that toggle the switch and read back the bitfields should pass unchanged. If I add a test, it should check that the bitfield values are 1 and 0 and that allTrue turns false once any bitfield reads 0.